HomeFragment, the old home tabs, needs two things from its host activity that the activity cannot provide today. It needs to record whether the featured page (tab 1) is the selected tab. It also needs to show the editor module's download progress when the fragment resumes while that download is still running. Without these, the old home flow cannot track its featured state or show download progress the way the editor launch path does.

HomeGenericActivity has no way for HomeFragment to report which of its tabs is selected. It also has nothing HomeFragment can call on resume to put the download progress page on screen while the editor module is still downloading. Utils.openVeltatixEditor already shows DownloadVeltatixFragment in uploadContainer. Reusing that same container and fragment keeps both flows consistent, so I won't build a separate progress view. I'll add a public mutable Boolean that defaults to false, and HomeFragment updates it on every tab change. I'll also add a method that replaces whatever is in uploadContainer with a new DownloadVeltatixFragment.

The transaction uses a plain commit. A resume that arrives after the activity's state has been saved could probably throw, so I should check that case. A repeated resume just replaces the fragment with a fresh one. Tests should check that the flag starts false and follows tab changes. They should also check that uploadContainer holds a DownloadVeltatixFragment after the method is called.